When the goods list for an activity comes back with a count of zero, the screen does nothing. The loading view or the previous activity's goods stay on screen, so switching to an activity that has no goods shows stale items, or shows a spinner forever. Switching activity tabs also keeps the page number from the previous activity. Updating the shown quantities can crash when a row's view is not available. An empty activity should show an empty list, without the tip or rule link, and nothing should crash.

Right now the list request's success handler only touches the views when `giveGoodListBean.getCount() > 0`. A zero count falls through silently. So `statusView` stays in its loading state, `giveGoodListBeans` still holds the previous activity's items, and `tips` and `atRule` keep whatever visibility they had. The tab click handler sets `curTabIndex` and the adapter position but leaves `pageCurrent` alone. If the user had paged through one activity, the next activity's first request asks for a later page and may get an empty result for that reason alone.

I'll add an else branch limited to `pageCurrent == 1`. An empty later page just means load-more has run out, and the existing load-more enable logic already covers that, so clearing there would wrongly wipe rows that are already loaded. On page one, the branch disables load-more, clears `giveGoodListBeans`, and calls `notifyDataSetChanged` on `wswGoodsRvAdapter` if it exists, since the adapter may not have been built yet when the first response is empty. It then hides `tips` and `atRule` and calls `statusView.showContentView()`. I choose the content view over an error or empty-state view because no empty layout is clearly wired up here, and an empty list is a valid result. The tab handler also resets `pageCurrent` to 1 so that each activity starts fresh.

Separately, the quantity update fetches `tv_num` through `getViewByPosition`, which probably returns null for rows that are off-screen or not bound. I'll wrap that update in a null check. The `Integer.valueOf` parse still assumes the text is numeric.

Tests should cover these cases: an empty first page clears a previously filled list and leaves the content view showing; an empty later page keeps the existing rows; switching tabs sends page 1.